On the share-the-app screen, a user who switches to another app while the referral is still loading can come back to an empty or broken screen, instead of the referral content that finished loading meanwhile. The loaded content should appear on return, and late results must never reach a screen that has been destroyed.

Today ShareAppActivity shows the loaded referral by replacing the fragment in root_container, in showFirstNameInfo and in the meet-clients path, and it finishes that with a plain commit(). If the presenter's result arrives after the user has left and the activity's state is saved, commit() throws an IllegalStateException, so the content never appears. Posting the result until onResume would mean more bookkeeping. Using commitAllowingStateLoss is simpler and enough here. The fragment just shows freshly loaded data, so losing it from saved state only means it loads again after process death. The screen itself still exists across stop and restart, so the content is there when the user comes back. Separately, the presenter can still call back after the activity is gone, so I detach the view in onDestroy.

The test opens the pro user's share screen and holds the BackendServer api lock while going through setup, pause and stop, so the referral can only arrive once the activity is stopped. It then restarts and resumes, and asserts that MeetClientsFragment is in root_container.